The inter-dependency id migration can corrupt data. It renumbers each dependency in place, one row at a time. If a dependency's new id happens to equal the old id of a dependency handled later in the same project, that later update also hits the already-renumbered row and its sources. Two dependencies can then end up with the same id, or sources can point at the wrong dependency.

Each dependency and its sources should end up with exactly one distinct new sequential id from 100 upward, whatever the old ids were.

Right now the loop reads each (projectId, old id) pair and calls padId(nextId++) to get the new id. It then runs updateDependencyStatement and updateSourceStatement, each keyed on project id and old id. Because the renumbering happens in place, a row renumbered earlier can carry an id that a later row still uses as its old id. The later update then matches both rows, and its sources get changed along with them. The outcome depends on the order the select returns rows, which makes the bug hard to spot.

I'll split the work into two passes. The first pass gives each row a temporary id of "-" plus the number, so "-100" for 100. That value equals no old id, so no later lookup can match a row that has already been handled. While doing this I record each row's project id in order. The second pass walks that list and rewrites "-" + (100 + i) to padId(100 + i), using the same two prepared statements, so the dependencies and their sources are both covered. This relies on nextId starting at 100, which the class comment and the dot comment both assume. The progress dots and the final value of nextId stay as they are. I also need to update the comment about what fileId and nextFileId hold.

The same collision is probably present in FileAttachmentPKMigration and UserCapacityPKMigration, and they should get the same two-pass treatment.

A test should set up a project whose old ids collide with the new ids across rows, for example an old id that padId assigns to an earlier row. It should then check three things: every dependency and its sources end up with distinct, matching ids; no "-" ids are left behind; and the stored next id is one past the last id given.